The invite and withdraw screens still pull InviteBarrageAdapter and WithdrawSuccessDialog from short, unclear packages under d.u.b, apart from the rest of the com.zebra.code code. Those classes should sit in packages named for what they are, and every caller should import them from there. While touching these screens, the invite guide's bare gravity number and a few vague local names should read plainly. Behaviour must not change. This is a readability and maintenance cleanup.

InviteActivity imports InviteBarrageAdapter and WithdrawSuccessDialog from d.u.b.u.barrage and d.u.b.withdraw. With the classes moving to com.zebra.code.ui.barrage and com.zebra.code.withdraw, every import has to follow or the build breaks. WithdrawFragment imports WithdrawSuccessDialog from the old package too, so its import line goes. It probably has no direct use, but I still need to check that nothing else in it refers to the class. I also need to search the rest of the project for any remaining d.u.b imports.

In the focus guide, gravity = 80 is Gravity.BOTTOM, so using the named constant keeps the same value and says what it means. I'm inlining the one-use locals list and rewardEndView. They add nothing and change no order of calls: BarrageRepo.getAwait(10) still suspends before setAdapter runs. In WithdrawFragment, naming the callback parameter data gives the confusing data.data, so I'm renaming it result. A Kotlin override can rename a parameter, though the compiler may warn if callers pass it by name. I'm renaming rv to visibleRect. None of this should alter behaviour. A compile plus opening the invite screen is the real check: the barrage should load, the guide text should still sit at the bottom, and the withdraw success dialog should still open.